When a camera system-config update write fails, the caller is never told. The listener only hears about progress and success, so the UI can wait forever. A failed write should reach the caller through the existing listener as a cancel, and the doc comment should say so.

Today `updateSystemData` returns at once on an empty path. Otherwise it hands the work to the cached pool and drops the boolean result. Inside the write step, `ircamEngine.advFileWrite` reports progress through `notifyFileWriteProgress`. When `ircmdError` is non-zero, the code only logs "dataUpdate fail !" and returns false. Since nobody reads that false, a listener showing a progress dialog never learns the update stopped. It hears success only after `systemDataUpdateFlag` is set to `UPDATE_SUCCESS`.

The result callback already has `rs300UpdateCancel`, so I call that from the failure branch rather than adding a new failure method or surfacing the return value. Surfacing the return value would force the async design to change. I null-check `rs300UpdateResultCallBack` the same way other paths probably do, so a caller with no listener still works. The cancel may fire on the pool thread, and listeners probably already cope with that for progress, but that needs a look. I also update the Javadoc to mention the cancel. A test should force `advFileWrite` to return non-zero and check that cancel is called exactly once, that the success path does not run, and that a null callback throws nothing.